The graphics class has a public method called fillRect that takes two endpoints and draws a line between them. It does not fill a rectangle. The name misleads anyone reading the rectangle outline, point and weather-particle code. I want the method named for what it does, with no change to what ends up on screen.

The method called fillRect adds translateX and translateY to both (x1, y1) and (x2, y2). Every caller treats it as a line primitive. drawRect traces its outline as four edge segments, drawPoint passes the same point twice, and the particle code in the scene class draws slanted streaks whose end x is offset by plus or minus 3 or 6 while y grows by 9 or 19. None of these calls fill an area. The name simply describes the wrong operation.

I'm renaming it to drawLine rather than adding a new method that delegates to it. Keeping both names would leave the misleading one in use. This is a pure rename: every call site switches over and no arguments or order change. That includes the scene particle code, where I'm also fixing the comment that still talks about a rectangle extending left. drawShapeSetColor passes the constant 10 as the first coordinate and shifts its parameters along. That looks odd, but changing it would change behaviour, so it needs its own look. The project still needs a search for any other fillRect callers. A test should confirm that output is pixel-identical: a single pixel from drawPoint, a closed drawRect outline, and left and right slanted streaks.